The game viewer class and several sibling screens build up lint and compiler warnings from dead or roundabout code. Examples are local variables that are assigned but never read, string literals glued together for no reason, thread objects held in a variable only to call start once, and SAX characters callbacks that build a string and then drop it. The warnings hide real problems and make the code harder to read. The wanted outcome is a clean pass over these spots with exactly the same runtime behaviour. The same asset files must load, the same background work must start, and the same guesses must be parsed.

In the viewer, the texture setup builds asset names such as "yellow" + ".png" and "check" + "_btn.png". It passes them to BitmapTextureAtlasTextureRegionFactory.createFromAsset at fixed atlas offsets. The background load of guesses creates a Thread, stores it in a local t and calls t.start() on the next line. The SAX characters callback makes a new String from the buffer and computes its length into count, and neither value is used. startElement declares guess as null, assigns atts.getValue("guess") to it and then passes it to loadGuess. None of these intermediate values does anything. They only produce "unused variable" warnings or add noise.

The cause is leftover scaffolding rather than a logic bug, so the fix is to collapse each case to its direct form. I write the asset names as single literals. The compiler folds constant concatenation anyway, so "yellow.png", "red.png", "check_btn.png" and the rest are the same strings the factory already receives. The x/y offsets stay untouched, which keeps the atlas packing described in the comment above. The thread becomes an anonymous new Thread() { ... }.start(). Its run body, including the catch that logs through Log.e("tag", ...), stays as it is. characters gets an empty body, and startElement passes atts.getValue("guess") straight to loadGuess.

The code itself suggests another route. The tutorial screen already marks its unused length with @SuppressWarnings("unused"). I prefer deleting the dead code to annotating it. A suppression keeps the allocation and the confusion and only silences the tool, and nothing reads these values. Deleting also removes a pointless String allocation on every character chunk the parser delivers.

On edge cases, the one behavioural question is whether the removed lines had side effects. new String(chars, start, length) could in principle throw on bad bounds, but the SAX parser supplies valid ranges, so an empty characters body should act the same in practice. The Error branch of startElement and the rest of the handler are not touched. In startElement, getValue is still called exactly once per Guess element. If the attribute is absent it still yields null into loadGuess, as before. The thread is still started from the same point, so the ordering relative to surrounding code stays the same.

The same sweep applies to the sibling screens. These are the board, tutorial, solution board, player and Facebook search lists, and the main activity. They have the same empty characters pattern, the same thread pattern, inlined new AdRequest() calls and a stray double semicolon. The Facebook search also has an unused response local that only needs the getResponse() call kept for its side effect. Several screen-scaling lines there drop explicit (float) casts, and a cast on avatarList.get(i) and on the view in isViewFromObject is dropped too. Those drops only keep the arithmetic and the types unchanged if the operands are already float or correctly typed. I still need to check how CAMERA_WIDTH, CAMERA_HEIGHT, width, height, screenW and disp_width are declared before trusting that the division stays floating-point.

Since this is meant to be behaviour-neutral, a test should pin down three things. The viewer should still load every pin, check and active texture from the same asset names. A game's stored guesses should still arrive through loadGuess and show as rows after the background thread runs. Failures in getGuesses should still only be logged. For the scaling screens, a check that a 480x800 display still yields 480x720 would catch an accidental switch to integer division.